BlurUtil.blurViewBackGround only takes a String URL, so a screen that wants a blurred background made from a bundled drawable, or from any other source Glide can load, cannot use it. The helper should take whatever Glide can load, and keep the same placeholder, error and blur behaviour.

Right now blurViewBackGround(Context, String url, View, int radius, int placeholder) sets the placeholder as the view's background. It then asks Glide to load the url with a BlurTransformation of the given radius, with the placeholder also used as the error image, into a SimpleTarget that puts the result on the view. Glide's load already accepts many model types, so the String parameter is the only thing in the way. I widen it to Object model and pass it straight to Glide.with(context).load(model). I prefer this over adding an overload for each type (such as an int resource id), because one signature covers them all and the body stays the same.

Existing callers that pass a String still compile, because a String is an Object. A null model should still end in Glide's error path, so the placeholder stays. Glide does not support every Object, though: a model it cannot load probably fails or falls back, and the javadoc should name the usual model kinds. A test should check that a resource id and a URL both end up as a blurred background, and that a failed load leaves the placeholder.